Zapper.resolveDigits returns its pair of next state and lookup outcome through an unclearly named type, ya.h_2. Callers and readers cannot tell what comes back without digging into that type. It should return the standard Kotlin Pair, so the result reads plainly and fits naturally with the rest of the codebase. Tuning behaviour must not change.

Today resolveDigits parses the digit string with wb.t_2.f0. If the digits form a number, it scans channels in list order and, for the first one whose channelNumber matches, returns tuneTo(channel) paired with an AuthResult. If no channel matches, it returns a copy with the digits cleared, paired with a NotFoundResult. If the digits are not a number, it returns that same cleared copy with FailureReason.INSTANCE. All three paths build a ya.h_2, and that name says nothing about the shape of the result. I am switching only the type to kotlin.Pair. The order of the two components stays as it is: the first is the next state, the second is the outcome. The copy mask of 23 also stays. That way, anything reading first and second keeps working.

Callers that destructure or cast the result to ya.h_2 probably need to follow. I still need to check every call site of resolveDigits. A test should pin down each of the three outcomes: a matching channel, a missing number and non-numeric digits. It should check that the first match wins when two channels share a number, and that the digits are empty in every returned state.